On the send-announcement screen, the send and back buttons are wired to handler classes with unclear names that say nothing about what they do. That makes the behaviour hard to read and maintain, and those classes need a look to confirm they exist and work as expected. I want the handlers to be clear and to live with the screen. Send should refuse an empty announcement with a toast and otherwise post it for the current user. Back should leave the screen and hide the keyboard. Any screen-specific behaviour should be easy to find and check.

In `onCreateView`, `rightButton` and `backButton` get listeners built from `SendNoticeFramgnet$1` and `SendNoticeFramgnet$2`, each given the fragment. The names are unclear, and nothing in the fragment says what pressing either button does. The outcome of a send is handled in `onEvent`. When `dto.getResult()` is 0 it shows a success toast and calls `popBackStack()`. So the request side has to come from somewhere else.

I plan to write two static nested classes inside the fragment, `SendClickListener` and `BackClickListener`. Each implements `View.OnClickListener` and holds the fragment through a final field. I prefer static nested classes that take the fragment explicitly over anonymous inner classes because they match the existing constructor shape, `new X(this)`. They also give each handler a readable name. On send, if `TextUtils.isEmpty(fragment.getInputText())` is true, it shows a toast saying the announcement is empty and stops. Otherwise it calls `API.sendAnnouncement` with three arguments: the current user's id from `UserModel.getInstance().getUser()`, that user's flag as a decimal string via `String.valueOf`, and the input text. The reply arrives through the existing `onEvent`. On back, it calls `popBackStack()` first and then `KeyBoardHelper.hideKeyboard` with the activity and `inputEditText`.

There are edge cases. `isEmpty` treats only null and "" as empty, so text made only of spaces still reaches the API. I'll note this in a comment rather than change the check here. On back, `getActivity()` is called after `popBackStack()`, so it needs checking that the activity is still available at that point. `UserModel.getInstance().getUser()` is assumed to be non-null while this screen is open, and that probably holds for a logged-in user.

Other pieces need care. The file needs imports for `TextUtils`, `UserModel` and `API`. `getInputText`, `showToast`, `popBackStack` and the `inputEditText` field must be reachable from a nested class in the same file. I also need to confirm that `API.sendAnnouncement` accepts these argument types. Tests should cover several points. Empty input shows the toast and makes no API call. Non-empty input calls `sendAnnouncement` with the user's id, the flag as a string (flag 2 becomes "2") and the text. Back pops the stack and hides the keyboard.